The picker test starts the pick screen from the bare Application context. Real screens open the picker from an activity, so the test skips that path and may not reflect how launching really behaves. It should open the picker from a real activity, as the app does.

Right now the test builds a PickBridge with mode 3, 4 columns, spacing 1, max count 1 and the fake source, then calls launch(app) with the Application. It reads the started intent from shadowOf(app). A launch from an application context differs from one from an activity, for example in intent flags or in how a result comes back. So the test doesn't cover the path users actually hit. I'll use a plain Activity built and set up through Robolectric as the host, pass it to bridge.launch, and take getNextStartedActivity from shadowOf(host). Other tests get the same helper-based host treatment. I'll keep the host local here and add the import, because PickerTest probably doesn't extend that base.

Clicking the cover in the grid probably posts its selection update to the main looper. Confirm could then run before the selection lands, so I'll idle between the two clicks. The test should still check that the grid holds 3 items and that confirming returns the single chosen item.